The feedback image adapter loads thumbnails through calls with unclear names that are hard to read and maintain. The project is moving all image loading onto the image library's documented, readable API. This adapter should follow, with thumbnails and the add tile behaving as before.

In `getView`, when `items` is non-null and `position < items.size()`, the adapter loads `items.get(position)` into `holder.imageView` through a chain named `c_2.b(context).a(...).a(...)`. It then shows the delete button and wires up its click listener. Any other position, or a null list, is the add tile. The chain carries no options, so the equivalent is a plain `Glide.with(context).load(...).into(holder.imageView)`. The `c_2` import changes to `Glide`. Other adapters and the `ImageLoader` helper are being moved to the same readable calls in step.

I could send this through `ImageLoader.loadImage` instead. However, that helper prefixes any url without "http" with a server base address and skips the memory cache. Feedback items are probably local picked files, so that would break them. I keep a direct load with no options so the behaviour stays the same. The add-tile branch and the null-list handling stay as they are. A test should pin down three things: each item's image loads with its delete button visible, the position equal to the list size shows the add tile, and a null list shows only the add tile.